Tapping a push notification does not reliably open the right screen. A notification carrying a URL should open that page in the in-app web view with a toolbar. Other pushes, and the grouped summary notification, should open the user's "my contents" screen, so taps land where users expect.

In FCMService the data-message handler builds notificationIntent and myContentsIntent for each push. The type is already tagged through EXTRA_PUSH_TYPE, and the URL is known. But the intents carry no start_action. GSMainActivity.handleStartedWithParams decides what a tap opens from that extra, so the activity has nothing to act on. I want to set start_action where the intents are built, after the logging branches and before the PendingIntents wrap them. Once wrapped, the extras are frozen. When EXTRA_PUSH_TYPE equals EXTRA_URL_TYPE, the extra is GSStartAction.OpenWeb, along with "Url" and showToolbar=true. Otherwise it is OpenFavs. The group intent always gets OpenFavs.

I use the enum's name so the activity can parse it back. I still need to confirm that handleStartedWithParams reads "Url" and "showToolbar" under exactly those keys. I also need to check how it treats a null url on a URL push. A test should pin down that a url push yields OpenWeb with the url, that generic and other types yield OpenFavs, and that the group intent yields OpenFavs.